The preview fixtures for the video player UI no longer match the model types they build, so previews and anything that uses these fixtures fail to compile. The model constructors for the clickout, progress, playable and track item now use different parameter names. Bring the preview fixtures back in line with the current model API so that Compose previews render again.

The preview file defines a fake VideoController, a PreviewVideoPlayable and a PreviewVideoTrackItem. It still uses the old named arguments. Clickout gets text, AmaliaProgress.Finite gets bufferedPercentage, AmaliaVideoPlayable gets content with a Video that takes videoId, and VideoTrackItem gets name and isSelected. Elsewhere the mapper now builds AmaliaVideoPlayable with playableContent and PlayableContent.Video(videoUrl = ...). VideoPreview also now reads PreviewVideoPlayable as a property rather than calling a getter function. So the names here are stale and need renaming to title, bufferedFraction, playableContent, videoUrl, title and selected.

I only rename the arguments and keep the values as they are. The URL string, the 0.5f buffer value and the 50s/120s progress stay. Since the field is now called a fraction, 0.5f still reads as half buffered. I could bridge the old names with secondary constructors, but that keeps two APIs alive for preview code only, so a plain rename is better. Other preview call sites probably need the same look. The check is that the module compiles and the previews render, with nothing new to assert.